The UI-state classes across the app name their busy flags inconsistently. The suggestions and admin screens use isLoading and isSubmitting, while the new admin audit and analytics screens use plain loading. Screens written against one convention don't read naturally against the other, and shared UI code can't treat them alike. Please align the suggestions state on loading and submitting. Also let the suggestions screen cast a vote with an explicit direction, which it currently cannot do from outside the view model.

Right now SuggestionsViewModel flips isLoading around the repository.list call in refresh and flips isSubmitting around repository.create in submit. Either failure branch clears the flag and stores a message, falling back to "Erro desconhecido" or "Erro ao submeter". The new AuditUiState and AnalyticsUiState both use loading, and AdminViewModel is moving to loading and to flags instead of featureFlags. So the suggestions state is now the odd one out. I'm renaming to loading and submitting and leaving the behaviour exactly as it is. Old suggestions stay visible while loading, only error is cleared, submitSuccess is reset at the start of each submit, and a successful submit still calls refresh.

The rename reaches past this class. The state data class declares these properties and has to change with it; it probably sits in this file or next to it, and I still need to check. Every composable that reads state.isLoading or state.isSubmitting also has to switch, and since these are data-class parameters the compiler will point at each one. I'm not keeping deprecated aliases. With only a handful of call sites, a clean rename costs less than carrying two names.

The private vote(id, direction) becomes public so the screen can pass a direction straight through. There may be narrower wrappers nearby that call it, and they can keep working as they are. A failed vote still leaves the list untouched. Tests should pin loading toggling true then false on both success and failure of refresh, and submitting doing the same in submit. A second submit should report submitSuccess again. A failed vote should leave suggestions unchanged.